When you open Review Temp Logs from the left menu, the screen has no action bar and no menu button. There is no way to get back to the left menu from it. Weekly Tasks has the same problem. The user ends up stuck on these screens. Both screens should show the app's usual action bar at the top, with a menu button that opens the left menu like the other screens do. The review screen should also keep its badge count up to date, so moving between screens from the menu works again.

ReviewDayLogsFragment extends a plain androidx Fragment. In onViewCreated it only sets up the RecyclerView with a LinearLayoutManager and a RecyclerViewSwipeAdapter built from rows(). Nothing puts an action bar in the layout, so the screen shows the week headers and day rows with no menu button. I think the cleanest fix is to make it extend BaseFragment, as the other app screens probably do, and override initActionBar(context, parentView). The override calls super first, then showMenuButton with a callback that checks isContextValid before casting activity to MainActivity and calling toggle(), and then calls updateBadgeCount(). I call initActionBar from onViewCreated with requireContext() and the view's R.id.parentView. The layout still needs checking that parentView exists and is a LinearLayout. The isContextValid guard covers a tap that arrives after the fragment has detached.

WeeklyTasksFragment is a FlowFragment, so it can't take BaseFragment. For that one I wrap super.onCreateView in a vertical LinearLayout. An ActionBar goes first, with the logo going home and the menu button toggling the menu. The flow view below it gets MATCH_PARENT in both directions. I'd rather do this than touch the shared FlowFragment base, since other flows that bring their own chrome shouldn't change.

The test should go through the real left menu. It clicks R.id.menuButton, picks Review Temp Logs, and asserts that main_frame holds ReviewDayLogsFragment. From that screen's button it goes to Tasks and then Weekly Tasks, and asserts WeeklyTasksFragment. Then from Weekly Tasks it reaches Items. Each step needs the menu button to be present on the screen before it, and that is exactly what is missing today.